The configuration repository interface uses generic names that do not say what each call does: load/save "configuration", key/value. Examples are saveConfigurationValue taking a key and value, and loadWorkspaceConfigurations. Rename the members and parameters so each one says which notification, workspace-item or response operation it performs. This keeps the interface readable and consistent with the other repositories, which are being renamed the same way.

Today IConfigurationRepository exposes loadNotifications, loadWorkspaceConfigurations, saveWorkspaceConfiguration(workspace), saveConfigurationValue(key, value) and loadNotificationHistory. The generic names hide intent. saveConfigurationValue really sends a response to a notification, so its parameters are a notification id and a response string, not a key and a value. saveWorkspaceConfiguration takes a list of items, not a workspace. I'm renaming to fetchNotifications, fetchWorkspaceItemsConfigurations, saveWorkspaceItems(itemsList), sendPegaResponse(notificationId, respond) and fetchNotificationsHistory. This matches the per-repository renames going on elsewhere, such as the limits, credits and packages interfaces.

All signatures and return types stay as Single of the same types. The KDoc needs updating so it names notificationId and respond as non-null Strings. It should keep the note that the item list goes in one call and gets one Response. Implementations, callers and any mocks in tests probably reference the old names and need renaming too. Kotlin named arguments using key or value would break. Tests should cover that sendPegaResponse forwards both strings in the right order.